On the note detail screen, following the note's author works at first: the button shows "已关注". But any redraw of the list, such as posting a comment, turns it back to "关  注". The follow state should persist across redraws so the header stays correct.

When the follow request succeeds, the callback only updates the header view. It changes the text of mTvAttentionUser and the colour (R.color._9 or black_121213) according to whether index is 1. The data bean behind the header is never touched. The button's tag holds a ShortNoteDetailEntity.DataBean, so the next bind probably reads its is_attention field again and draws the old state. A new comment redraws every row, the header included, and that undoes the follow. The fix is to write the new state into that bean as well: HAS_ATTENTION when index is 1, NOT_ATTENTION otherwise.

Reloading the note from the server would also give the right state, but it costs a network call. Updating the tagged bean fits the adapter as it already works. The tag cast assumes the bind always sets that bean, which I still need to confirm. On failure, nothing changes apart from the toast. The test should click follow, wait for "已关注", check that the store records the follow, then post a comment and assert the header still reads "已关注".